A fusion craft can crash the start listener. The Crafter sometimes leaves some faces of the event unset (front, back, top, bottom) when those faces take no part in the craft. The listener then throws a NullPointerException and no recipe gets matched. A face that is missing should count as empty, so that crafts using only some sides still work.

Right now onFusionCraft builds a sorted copy of each side of the PlayerFusionCraftPrepareEvent by wrapping e.getLeft(), e.getRight(), e.getFront(), e.getBack(), e.getTop() and e.getBottom() in new ArrayList and sorting by ItemStack::toString. That sorting keeps shapeless matching independent of item position. The ArrayList copy constructor throws on a null collection. When the Crafter passes null for the faces that aren't involved, the handler fails before any recipe comparison happens. The fix that fits is to treat a null face as an empty list when making the sorted copy, for front, back, top and bottom. Left and right can stay as they are, since I'm only told the other four can be null; I should probably confirm that with the Crafter. A note in the comment will say those copies stay empty.

I'd rather not default the event's getters to empty lists. The shaped checks later in the handler read the event's own lists in placement order, not the sorted copies, so those checks need a look too. Any place that calls e.getFront() and the like directly could still hit null. A test should fire a prepare event with null front, back, top and bottom and a valid left/right recipe, then check that it matches without an exception.